The request-building code in ApiRequestClient treats the builder's query and header maps as if they might be null or read-only. It force-casts them and uses a not-null assertion, with comments warning that it throws otherwise. This makes the code noisy and misleading about what can fail. I want the request built straight from the builder's maps, with the same URL, CSRF and header behaviour as today.

Right now, when `hasCSRF` is true, the client builds the URL from `baseUri`, `endPoint` and `UtilsAPI.buildQuery(queryParam as Map<String, String>)`. It then writes `_csrf` through `queryParam!!`. Later it assigns `headerParam as MutableMap<String, String>` to `request.headers` and rebuilds the URL with another cast on `queryParam`. The comments say these throw if the maps are null or not mutable. Those casts and the `!!` only make sense if the builder's fields are typed loosely. I still need to confirm that `apiRequestBuilder.queryParam` and `headerParam` are declared as non-null `MutableMap<String, String>`. If they are, the casts and assertion do nothing. Removing them lets the compiler enforce what the comments only warn about. If they are not, this file alone would not compile.

I'm only stripping the casts, the `!!` and the two warning comments. I keep the two comments about the CSRF token being computed before `_csrf` is added and the URL being rebuilt afterwards, because that order still matters. Nothing else changes. `request.headers` still shares the builder's header map instead of getting a copy, as it does today. A test should check that with `hasCSRF` true, the CSRF token is computed from the URL without `_csrf`, and the final `request.uri` contains `_csrf`. With `hasCSRF` false, the URI should carry only the original query. The headers passed in should appear on the request.